Several Robolectric test classes each carry their own copy of the same small helpers. One reads the menu picture that MainForm draws into the main layout's background bitmap. Another reaches into a screen's private redraw handler by reflection to check that its tick stopped. A third builds a Crossword activity by hand and idles, outside the shared launch path. These copies drift apart and clutter the tests. The tests should read as plain user-level steps, with the plumbing kept in one place.

Right now ScreensTest's assertMenu casts the mainlayout background to BitmapDrawable and takes the shadow bitmap's description inline. StartTest and SettingsTest each have their own private picture method that does the same thing. ScreensTest and GameTest also build a Crossword through Robolectric.buildActivity(...).setup().visible() and then call idle(300). That is exactly what AppDriver.launch does, except the tests need to keep the ActivityController so they can destroy the screen. After that they dig out mRedrawHandler, or mRedrawHandler1, with Field.setAccessible and check hasMessages(0).

I'm moving all of this into AppDriver. launch becomes a thin wrapper over a new held(cls, intent) that returns the controller after the same setup, visible and 300 ms idle. picture(Crossword) moves there unchanged. A ticking(owner, cls, name) helper does the reflection. It takes the declaring class explicitly because GameTest reads fields declared on LowView and on CrosswordView from the same view object, so a plain getClass() lookup would not find them. I pass an explicit Intent to Crossword instead of the intent-less buildActivity. That matches what start() already sends, so the launched screen probably behaves the same.

In ScreensTest, that means dropping the now-unused imports: BitmapDrawable, Handler, Field and Robolectric. I add Intent. The other tests get the matching cleanup. GameTest's loop over both handlers becomes two separate assertFalse calls, which loses the field-name message but is clearer. The assertions themselves don't change. The tests should still pin down that the menu picture contains the button name after Back, and that no tick is queued once the screen is destroyed.